Collapsing a long talk post with 收起 always shrinks it to 4 lines, even though the post first appeared clamped to `hang` lines. When `hang` isn't 4, the first collapse changes the text's height. Collapsing should return the post to the same initial clamp.

Posts longer than 120 characters show the 全文 toggle and start clamped to `hang` lines, as the comment above the length check says. The click handler reads the toggle's label as its state. 全文 sets max lines to 120, and 收起 sets them to a literal 4. So whenever `hang` differs from 4, the collapsed height is not the starting height. The comment even describes the toggle as switching between 120 and 4, which cements the mismatch. I could keep the literal and force `hang` to 4, but `hang` is what the initial clamp uses. Reusing it in the collapse branch keeps a single source of truth, and the comment should say hang too.

The same hardcoded 4 sits in MyTalk_Adapter, MyTalk_Adapter02 and MyTalkInfo_Adapter, and I'll fix those the same way. I still need to check that `hang` is reachable from the listener, probably as a final or field value. A test should expand and then collapse a long post and assert that max lines equals `hang`, matching the initial bind.